The DI modules for the order-commit screen and the other activities and push service only declare their injector through the contributes method. Nothing in them names a per-screen injector type with a builder that other code can refer to. Each module should expose such a type so that code needing it compiles without disturbing current injection.

Today OrderCommitActivityModule holds only the abstract contributeOrderCommitActivity method annotated with @ContributesAndroidInjector. Dagger generates a subcomponent from that, but its name comes from the processor rather than from the module itself. Any code that wants a stable type to refer to for the OrderCommitActivity injector and its builder has nothing in the module to point at. The same gap exists in every module in this package, such as the Main, Login, Car, Lock and PushIntentService ones, so I am making the same edit in each.

I am adding a nested public interface that extends AndroidInjector<OrderCommitActivity>, with an empty abstract Builder that extends AndroidInjector.Builder<OrderCommitActivity>. I leave both types unannotated and keep the @ContributesAndroidInjector method. That way Dagger's binding graph should stay as it is, and I avoid a duplicate or conflicting injector for the activity. This only needs the AndroidInjector import.

A clean build should pin down that no new binding conflicts appear. A test should then check that OrderCommitActivity and the other screens still receive their dependencies. Whatever consumes these types probably still needs a look.